The ad web view's callback contract is written around one caller. Its methods are named as ad events, its error callback passes a string id and a default value rather than what the WebView actually reported, and every caller must implement every method. That makes it awkward to reuse for full-screen interstitials. We want a content-oriented callback where each method has a sensible default. Errors should carry the WebView's description and failing URL. Links are reported only once the content has loaded. The inline ad view should also move to the current logging and string helpers.

Today AdContentView lazily creates one AdWebView in the display path and hands it an anonymous AdWebView.Listener. onAdLoaded replaces mAd with view.getAd(), marks the view shown and applies the smart banner texture at most once per web view, guarded by a per-listener flag. onAdFailed gets an error, a stringId and a defaultValue, forwards the stringId to view.reportError, then calls onAdErrorReceived. onAdClicked resolves the click, and a click arriving while the web view holds no ad is reported as an error. The behaviour is fine, but the callback shape fits only this class.

The interstitial presenter needs the same web view. It wants to record an impression on load, finish the activity on error and route links through AdActivity as clicks. With the current interface it would have to implement all three methods and invent a string id for errors. Making the client a plain class whose methods have defaults solves that. onContentLoaded defaults to markShown, onContentError defaults to reportError with the description, and onOpenUrl does nothing. I considered keeping the interface and adding an adapter class beside it. That leaves two names for one contract, and the interstitial presenter already extends the class form and calls super in its error override, so a single class it is. AdContentView moves to the new class, renames its overrides to onContentLoaded, onContentError and onOpenUrl, and passes the description to reportError where it used to pass stringId. The comment in loadFrom that names the asynchronous ready callback needs the same rename.

The timing rules live in AdWebView. onPageFinished fires the loaded callback only if nothing has loaded and nothing has failed since the last loadAd. onReceivedError reports only before load, so a late sub-resource error after a successful load does not tear down a banner that is already showing. shouldOverrideUrlLoading returns false until the content has loaded, so navigation during the initial load stays inside the web view and is never treated as a click. AdContentView keeps its own guard for a click with no ad, which matters less now that onOpenUrl can only arrive after a load. Its loaded override sets everything itself and does not call super, and its error override calls reportError directly, which matches what the default would do.

The rest of the file follows the helper renames happening across the SDK. LogTags.tagFor becomes forClass for the TAG, ConsoleLogger.logError and logWarning become error and warn, and the button's empty check moves from NullableStrings to SdkHelper.isEmpty, which drops the NullableStrings import. I still need to confirm that SdkHelper.isEmpty treats null the way NullableStrings did. A native ad with no button text has to keep hiding the button.

Other callers of the old Listener, onAdLoaded, onAdFailed, onAdClicked, tagFor, logError and logWarning have to move too, or the build breaks. A project-wide search should settle that, along with any other place that reads the old stringId argument.

Tests should pin the following. A successful load sets mAd from the web view, makes the view visible and applies the texture only once across reloads. A load error reaches onAdErrorReceived once, with the error that was passed, and reports the WebView's description. No onOpenUrl fires for navigation before the content finishes. A link opened after load reaches the click path, and a click with no ad yields an error instead of a forward. On the native side, the button is hidden for empty text, and a missing image or icon URL hides that view without failing the load.